In the one-on-one preview flow, the busy session opened before the BA check is not always closed when the check fails. If the activity is already gone or finishing at that point, the busy indicator session leaks. Every error path should release it, whatever the activity's state.

Right now a `BusySession` is created before `DoNetworkBA.isBA` runs. It is closed in `onDone`'s finally block, and on errors through `finishWithError`. The error path first checks `ActivityGuard.of(activity).pass()` and only then posts `finishWithError` to the UI thread. Inside `finishWithError`, `session.close()` sits under a second guard check. So the session stays open if the guard fails before posting. It also stays open if the guard passes there but fails by the time the runnable runs, which the comment says can happen.

My fix is to close the session in an else branch when the outer guard fails. In `finishWithError` I move `session.close()` ahead of the guard, so only navigation and `finish()` stay guarded. I could close the session once before branching, but then it would close off the UI thread while the activity is still usable, and I'd rather keep the close next to the UI work. The comment on session creation needs rewording to match. A test should make the guard fail at each of the two points and check that the session is closed exactly once.